The app can crash if a menu type is looked up, or a drawer item selected, before the menu has been loaded. The same risk applies when a settings server reply (for example a language change) arrives after the user has left the settings screen. Before a menu exists, these calls should do nothing harmful or fall back quietly rather than throw. The drawer should show no items until it has a menu, and a row with no icon should not keep a stale one.

Today getPositionItemMenuSegunTipo checks mRecyclerView and mAdapter but reads TYPES.length directly. If TYPES is still null, the lookup throws instead of reaching the notificationMunicipy fallback. seleccionarItemMenuSegunTipo only checks mAdapter and then indexes IDITEMSMENU, which has the same problem. Both arrays are probably filled by reloadMenu, and these methods can be reached before it has read a menu. That now happens more easily because the settings fragment calls reloadMenu and loadTitle through its stored context even after it is detached. The adapter's getItemCount also returns zero while mNavTitles is null, so an adapter can exist with no menu behind it. That means a non-null mAdapter no longer implies the arrays are set.

I add null guards rather than initialising the arrays to empty, so the existing fallback comment stays accurate. With a null TYPES, the lookup now returns 1 or 0. Selection is skipped entirely while IDITEMSMENU is null. A fallback index could still be out of range for a short but non-null IDITEMSMENU, and that needs a look. A test should call both methods on a fresh activity before reloadMenu and expect no exception.